Field splitting has two faults. A single-character separator of "^" does not split on a literal caret. A regex separator that can match the empty string makes the split loop forever. Separately, when piping stdin into a command made by the `system` helper fails partway, the command's input is never closed, so the child can wait for input that never ends. All three should behave predictably.

The split helper wraps a one-character FS in a character class and escapes only ']', '[' and backslash. For "^" it builds "[^]", which is probably a negated class or a bad pattern, not a literal caret, so '^' joins the escaped set. The loop calls m.find(i) and then sets i = m.end(). When the match is empty, end equals start equals i, so find(i) finds the same spot again and the loop never ends. Guarding only that case inside the find(i) loop would still mean restarting the search from a fixed index every time. I would rather call plain find(), which resumes on its own and moves past an empty match. I skip empty matches because they separate nothing, and i stays put. For non-empty matches the fields come out the same as before.

In the system path, an exception from IoHelper.copyline skips out.close(), and the command never sees end of input. Putting close in a finally fixes that, and exitValue still runs only on the normal path. Tests should cover a caret FS, an FS regex that can match empty such as "x*", and a normal single character like ".".